Many model implementation classes return owner or reference fields through explicit casts to the interface type the getter already returns. These casts are redundant and clutter the code, and compilers or static analysis flag them. Remove them without changing any getter's behaviour.

In this class, the getter for the composite service interface returns `_compositeServiceInterface986863709` after a cast to the fully qualified `MIServiceInterfaceARRef`. The owner getter casts `_mdfElementOwner` to `MIServiceInterfaceMappingSet` after resolving it through `MDFRamcProxy` with `SERVICE_INTERFACE_MAPPING_SET_INTERFACE_MAPPING_OWNER_RELATION_INFO`. Both casts can only be redundant if the fields are already declared with those types or a subtype. Probably the field declarations are typed or generic. I still need to check that before dropping the casts. If the owner field were a plain base type, removing the cast would break compilation rather than change runtime behaviour.

The same pattern appears in many other `*Impl` classes, so I apply the same mechanical fix everywhere. I am not reworking the getters. The null checks, `hasReadAccess` calls and proxy resolution stay exactly as they are, and so does every return value. A full build is the main check. Existing getter tests should still pass, including the cases where read access is denied and the getter returns null.